The queue report breaks on some real data. When a queue's answered or abandoned service-level string holds more entries than the configured number of service levels, the report throws instead of rendering. When the database connection or query fails, cleanup can itself fail and leave resources open. Very small or very large values also come out in scientific notation or with missing decimals. The report should load whatever entries are stored, clean up after any failure, and always print plain numbers with the requested decimals.

When the report reads SVL_ANSWERED and SVL_ABANDONNED, it splits each string on "/" and counts the tokens as iSize. It then sizes answeredTime and abandTime by nbSvl, but the loop runs up to iSize. If a row holds more tokens than nbSvl, the loop probably writes past the end of the array. I size both arrays by iSize so they match what the loop fills. Any later code that indexes them up to nbSvl still needs a look, because a row with fewer tokens now gives a shorter array. In the two finally blocks, rs, stmt and conn are closed with no null check. If the connection or the query fails early, rs.close() throws first, and the surrounding catch swallows it, so stmt and conn are never closed. Guarding each close with a null check fixes that case.

formatDecimalDouble starts from Double.toString, which gives forms like "1.0E7". BigDecimal.valueOf(d).toPlainString() keeps the same digits without an exponent. That makes the branch for a string with no dot reachable, for example 1.0E7 becoming "10000000". That branch throws away the result of sNumber.concat("."), so it would print "1000000000" for two decimals. I assign the result back. BigDecimal.valueOf throws on NaN or infinity, so I need to check whether callers can pass one, for example from a zero divisor. The same formatting fix applies in the summary and agent detail beans. Tests should check that 1.0E7 with 2 decimals gives "10000000.00", that a tiny value prints without an exponent, and that an SVL string with more tokens than nbSvl loads without error.